The race detail sheet builds its race data from custom flow helpers: an unclear numbered mapper and a hand-rolled combine class. It is hard to tell how the stored POI cache becomes the list the sheet shows, and in particular what happens when nothing is stored yet for the race. The sheet should always get a plain list of POIs, empty while no cache exists, combined with its current items. It should also follow the standard Kotlin flow operators that the compare screen is moving to.

Today `JalnoRexViewModel` seeds `items` through `b_2.a(o_2.C)`, which is probably a mutable state flow holding an empty list. It wraps `raceRepository.observePoiCache(raceId)` with `e_2.b` and then builds `raceLiveData` from an `r_2` that takes `items`, a `Mapper(raceFlow, 6)` and the `ViewModelSuspendLambda`. What mapper kind 6 does to the cache is not clear from here. That includes whether a missing cache becomes an empty list, so that part still needs a look. `r_2` presumably behaves like a combine, but nothing in its name says so.

I want the null handling stated in one obvious place. I'll add a `CACHED_POIS` case to `LiveDataMappers` that returns the cache's `pois` when a cache exists and an empty list otherwise. I'll apply it with `MapUtils.map` on the repository's observation before `e_2.b` turns it into a `Flow`. Then `items` becomes a real `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`, and the two flows go through `FlowKt.combine` with the same lambda. This matches the compare view model, which swaps its hand-built transform flow for `transformLatest`. Keeping the positional `Mapper` would leave the meaning hidden behind a number, and I'd rather drop the custom helpers than add another kind to them.

Some behaviour must survive. For a raceId of -1 the live data is still built and still observes the repository, and only the load is skipped. `combine` emits once both sources have a value, which the state flow's initial empty list makes sure of on its side. Tests should check that a null cache gives an empty POI list to the lambda, that a stored cache passes its `pois` through, and that -1 builds the live data without starting a load.